TrackDisplayAdWidget relies on an EventRegistrar helper, imported from an unrelated foreign package, to inflate its layout and to resolve the cover-size dimension. It also throws MissingLibraryException, an exception from a native-library loader, when the style is not one it knows. This makes the widget hard to read and ties it to code that has nothing to do with it. The widget should use the project's own view utilities and throw an exception that fits an unmatched style. Rendering must not change.

Right now the widget's init resolves selectableItemBackground and applies it. It then calls EventRegistrar.inflate(this, R.layout.widget_track_da, this) and looks up its child views. The size branch maps each Style to a cover dimension through EventRegistrar.dimen(this, …). NormalBigStyle also makes txtLabelAd visible. Any other value throws MissingLibraryException, which says nothing about a missing style branch and pulls in the relinker dependency only to raise it. Other views in the codebase probably lean on the same kind of catch-all EventRegistrar classes, each from a different package.

I'm changing this widget to use the project's Kotlin extensions in com.valrelor.beat.utils. Inflation becomes context.inflate(R.layout.widget_track_da, this), and the size lookups become dimen(R.dimen…) on the view itself. I'm not adding another static helper object, because extensions read naturally at the call site and match how sibling views are being converted. The fallback branch throws NoWhenBranchMatchedException, which says plainly that the when had no case for the value. The relinker import goes. The extension behaviour still needs a look: inflate must attach to this the same way the old call did, and dimen must return a pixel Int that can go into params.width.

A test should build the widget with each of the three styles and check a few things. The cover width must match the resource for that style. The cover must stay square. The ad label must be visible only for the big style. The child views must also be found after inflation.